The evaluation loop in the mathematics bridge module uses opaque names such as keyA, objA and keyB, so readers cannot tell which value is the result key, the calculation object or a variable name. The names should say what they hold, and behaviour should not change.

The method iterates over the keys of the input map. For each key it pulls a nested map holding a "formula" string and a "values" map. It builds an exp4j Expression with the variable names taken from that values map, sets each variable with getDouble, evaluates it, and puts the result into writableMap under the outer key. It also prints that key. The logic is fine, but keyA, objA and keyB force anyone reading it to work out the two nesting levels on their own. I rename them to resultKey, calculation and variableName, which match the roles the existing comments already describe.

This is a pure rename inside one method, so nothing else in the project needs to change. The bridge contract stays the same: the same "formula" and "values" fields are read, and the output keys still equal the input keys. I am not touching the System.out.println or the error handling. Existing tests, if any, should pass unchanged. A useful test feeds two named calculations and checks that each result comes back under its own key.